In BaseDialog's alert-building code, the AlertDialog.Builder calls go through methods with unreadable one-character names, ˋ and ˊ, and the dialog is built by ˎ. Readers can't tell which call sets the message, which adds the button and which builds the dialog. These calls should use the standard AlertDialog.Builder method names, so the dialog code reads plainly and matches the rest of the dialogs.

Right now BaseDialog passes the formatted message to the builder through ˋ. It then calls ˊ with the formatted button text and BaseDialog::ignoreClick, and ends with ˎ to get the AlertDialog. Going by the comments and the argument types, these are setMessage, setPositiveButton and create. The comment says the button only closes the alert and ignoreClick adds nothing, which fits a positive button. I'll rename the calls in place and keep the chained style and the reflection-based lookups around them. Nothing else in the flow changes.

The same builder names show up in TokenDialog, where ˊ is used both for the title and the positive button, and ˋ both for the message and the negative button. Those need the matching renames too, or the code won't compile once the builder type uses the standard names. The token views' bind call probably needs updating to bindListeners at the same time. There's no behaviour to test beyond checking that the alert still shows the message and one dismissing button.